The debug-info helper calls RxJava and the AlertDialog builder through single-letter names (io.reactivex.e, .a(...), .b(...), Schedulers.b()) that are unclear and do not match the libraries' public APIs. The code is hard to read, hard to check, and fragile against library updates. It should use the libraries' real method and type names while behaving exactly as it does today: fetch the debug video info, then show it in a cancelable dialog with Copy and dismiss buttons.

Today showVideoDebugInfo takes the observable from MGHttpManager.fetchDebugVideoInfo and types it as io.reactivex.e. When the context is a LifecycleOwner it calls .a with the UntilEventBinder transformer. It then chains .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and .a(new Consumer...). From how each is used, these map to Observable, compose, subscribeOn(Schedulers.io()), observeOn and subscribe. showDebugDialog builds an AlertDialog with .a(true), .b(message), .a("Copy", ...), .b("dismiss", ...) and .b(). Those map to setCancelable, setMessage, setPositiveButton, setNegativeButton and create. Related files such as PhoneLoginViewModel, ShareHelper and MGHttpManager are being moved to named APIs in the same way, so this file has to follow. I am renaming call for call rather than restructuring anything, so behaviour stays the same.

Overloads need care. The same letter stands for different methods, so I map each call by its arguments and position in the chain, not by letter. The value returned by compose is not assigned back to objectObservable, which is worth a separate look, but this change only swaps names. A check should confirm that the file compiles against the real RxJava and support-library APIs. It should also confirm that the subscription runs on the io scheduler and delivers on the main thread, and that the dialog is cancelable, shows the debug text, and has Copy as the positive button and dismiss as the negative button.